The lowered composable entry points in ButtonComponents and the page classes take the composer as b0.h_2 and call cryptic methods like g(), A(), s(), l(). That makes the code hard to read and keeps it tied to an unclear type. Callers should pass and use the real Compose runtime Composer with its named API, so the code reads like ordinary Compose.

Right now PrimaryButton, SecondaryButton and the three-argument screenTitle in ButtonComponents take a composer typed as b0.h_2 and hand it to composer.ui, which runs the @Composable body. Every caller in page (MainTitleContent, GuideListItemContent, MainPageItemContent, ModListItem, ModItemRefresher) and TextSizeUtils passes that same type, and the page classes other than ModItemRefresher call opaque members. The h_2 type is the problem, not the logic, so I will retype every signature to androidx.compose.runtime.Composer. Wrapping or aliasing h_2 would not work, because it would keep the unreadable method names alive.

Because these call sites feed one another, the change has to reach all of them together. ButtonComponents itself only needs the import swapped and three parameter types changed. The b0.ui import stays, so I still need to check that ui is declared as an extension on Composer, or the calls will not resolve. ModItemRefresher gets typed (Composer, Int) -> Unit parameters and no longer needs its cast. In ModListItem the node calls map to the named methods, and the consume calls require opting in to InternalComposeApi. A test should check that the buttons and titles still render and that skipping still works when the changed bits allow it.